The chat and call tests each keep their own copy of the query that finds the MESSAGE connection between two users, in either direction. The copies have already drifted: only the call tests include the linked call. Tests should share one lookup so they cannot drift again.

ChatActivityTest has a private messageConnection that queries Connection with fromUser and toUser both contained in the pair and type equal to "MESSAGE", then takes the first result. CallActivityTest has a private between that runs the same query and also includes "call", because its checks go through getCall().getObjectId() and isVoiceCall(). Both test classes already extend Backend, so the natural home is a public static helper on Backend. It needs the Connection import next to User.

I'm making the shared version include "call" in every case. That covers the call tests, and it costs the chat tests only a heavier fetch, since they just read count, text, messageType, the read flag, the object id and the sender. Both test classes should then call Backend.messageConnection and drop their own helpers and their java.util.List imports. No new test is needed. The existing assertions on count, text, object identity and call ids should behave as before, and that is what the reuse should preserve.